The search-number fragment on the home screen is out of step with the rest of the app. It uses unclear method names for the Fragment lifecycle and context lookups, and calls helpers and CallLogBean setters under names the app no longer has. The screen also misbehaves. Opening it does not show the stored search history. The "init_history" broadcast is caught but does nothing. After the history is cleared, the stale rows and the history section stay on screen. The fragment should build against the current code, show and refresh the history, and show the empty state once the history is deleted.

Today the fragment overrides methods with unclear names: a(...) to build the view, e(boolean) for visibility, h() and w() for teardown. It reaches the activity and context through l() and k(), and starts the search screen with a(intent). These are probably not the hooks the Fragment framework calls. If so, the cached root view, the keyboard hiding and the receiver unregistering never run when they should. I am moving them onto the standard names: onCreateView, setUserVisibleHint, onDestroyView and onDestroy, with getActivity(), getContext() and startActivity(). The bodies stay as they are. The code-side comment that pairs registration with the unregister in w() has to name onDestroy() instead.

The data mapping in loadHistory copies fields from the cached EZSearchContacts into a CallLogBean. It calls camel-case setters such as setTypeLabel, setInContacts and setContactName. The bean now follows the same underscore naming as EZSearchContacts, and CallLogAdapter2 reads isContact() and getContact_name(). So the setters become setType_label, setReport_count, setContact, setContact_name and so on. The type name goes through setSearch_type. I want every field to land where the adapter looks for it. Otherwise a contact's name would silently fall back to the server name or the bare number. The helper calls also change to their current names: EZCallApplication.getInstance(), FontUtil.getTypeface() and AppUtils.isRtl(). I still need to check that setSearch_type is really the bean field the adapter uses for the Mobile/Fixed line label.

The behaviour gaps are separate from the renames. In HistoryReceiver the "init_history" branch is empty, so a broadcast after a new search never refreshes the list. The fix is to call loadHistory() there, so the list reloads from the store. Nothing fills the list when the view is first built either, so initViews ends by calling refreshHistory(). I still need to confirm what that method does and that it ends up in loadHistory. The delete task's onPostExecute only clears callLogs. The adapter is never told, so the ListView keeps the old rows, and the history layout stays visible over an empty list. I will call historyAdapter.notifyDataSetChanged(), set mapImage visible and set historyLayout gone. This matches the empty state the rest of the fragment probably uses.

Some edge cases need care. The view is cached, so initViews and the receiver registration run only when rootView is null. Registration therefore happens once per fragment instance and stays paired with the single unregister in onDestroy, which is guarded by the null check. historyAdapter is built in initViews before the receiver exists, so it is non-null by the time a delete finishes. Still, a delete finishing after the views are gone touches views that are detached. That is harmless, but worth keeping in mind. setUserVisibleHint can fire before the fragment is attached, when getContext() is null. The existing try is meant to absorb that, and I should confirm its catch covers it. The success-key check at the end of loadHistory still runs on the calling thread right after the task is queued. I am leaving it there.

I am not restructuring the fragment or swapping AsyncTask for something else. The goal is to make this screen match the names the other classes now use, such as CallLogAdapter2 and EZSearchNumberActivity, and to fix the three visible bugs. A wider rewrite would hide those fixes.

Tests should pin down four things. Opening the fragment with stored history shows those rows. Sending "init_history" reloads the list. Sending "delete_history", or pressing the delete button, empties the list, shows mapImage and hides historyLayout. For a number that is in the address book, the row shows the contact name, which proves setContact and setContact_name reach the adapter. A lifecycle test should also check that the receiver is unregistered in onDestroy and that the view is not registered twice.